The power history and charging history screens each carry their own copy of the logic that highlights the selected filter button and dims the others. Both screens should share one implementation, so the look stays consistent and a later tweak happens in one place.

Today, updateFilterUi in PowerHistoryActivity and in ChargingHistoryActivity each loop over filterButtons(). For each button they set isSelected when its type equals the current filter (durationFilter or gainFilter), and they set alpha to 1 when chosen and 0.6 otherwise. Only the filter type differs between the two, so I'll lift the loop into UiUtils, which already holds shared dialog helpers. It becomes a generic function over a list of (View, T) pairs and a chosen value. Each activity's updateFilterUi then becomes a one-line delegation.

The chosen value is nullable. With no filter picked, every button stays unselected and dimmed, because equality with null fails for every non-null type. That matches what the current code does if the filter fields are nullable, which I'd still like to confirm. A test should pin down that exactly the matching button is selected at alpha 1, that the rest sit at 0.6, and that null marks none of them.